Tapping a marker or route line that an overlay manager's subclass should handle sometimes does nothing: the click never reaches the subclass's onMarkerClick or onPolylineClick. Every marker and polyline click on the map should go straight to the manager's own handlers, so that screens built on it respond to taps reliably.

Right now the OverlayManager constructor registers two anonymous listeners on mBaiduMap. Each passes a click on to OverlayManager.this.onMarkerClick or onPolylineClick only when mOverlayList contains the clicked object. Otherwise it returns false. So any marker or polyline that is not in that list at click time, for example one the subclass put on the map another way, is probably dropped silently. The class already declares BaiduMap.OnMarkerClickListener, and I expect the polyline listener as well, so the wrappers add nothing but this filter.

I'll register this directly for both listeners, which removes the filter and leaves the Polyline import unused. The trade-off is that subclasses now see clicks on every marker and polyline on the map, including ones from other overlays. Any subclass that relied on the membership check needs a look, and may have to test mOverlayList itself. A test should place a marker, simulate a click on it, and check that the subclass handler runs and that its return value is passed back to the map.